The image and video screen no longer fits the androidx fragment and loader classes used elsewhere in the app. When the user changes the sort order, the loader restart is handed a plain Activity, which androidx LoaderManager.getInstance does not accept. The screen should build and reload its list on a sort change. The header button should keep opening the gallery home with the installed flag.

In onUserSortOrderChanged the code stores getActivity() in a local of type android.app.Activity, returns early if it is null, and then calls LoaderManager.getInstance(activity).restartLoader(27, null, mCallbacks). The androidx LoaderManager.getInstance probably needs an owner of both lifecycle and view-model store, which a bare Activity is not. Typing the local as FragmentActivity, which is what androidx getActivity() returns, fixes the call without a cast and keeps the null check. Other androidx imports in this file still need a look.

The header button listener is an anonymous class that calls GalleryHomeActivity.show(mActivity, toInstalled). I am moving it into its own class built with the fragment, ImageAndVideoFragment$2; that name is unusual, and the class must exist and do the same thing. Tests should check that a sort change restarts loader 27 and that a missing activity does nothing. They should also check that both header button states still reach GalleryHomeActivity.show.